In the itinerary map helper, the two methods that draw a route on the map both place a final marker at the last waypoint of the last leg. The local variables for that marker are called stopIcon2 and stopMarkerOptions2. These names read as "a second stop" and hide that this is the journey's end point. I want the names to say what the marker is, so the start and end handling is easy to follow. This is part of a wider cleanup of numbered and unclear local names. Behaviour must not change.

Both route-drawing methods first add a marker using stopIcon and stopMarkerOptions. They then build a second icon with createStopIcon(context, startEndDiameter, false) and set its position to toLatLng of the last waypoint's geometry, taken from itinerary.getLegs().get(size-1). That marker is added through annotationManager.addMarker. Its variables are stopIcon2 and stopMarkerOptions2. The trailing 2 only tells it apart from the first marker and says nothing about what it is, namely the end of the itinerary. I'm renaming them to endIcon and endMarkerOptions.

I'll leave the first marker's names and the createStopIcon helper alone. Renaming the helper or its boolean parameter would reach other callers, which I would still need to check. That goes beyond a readability fix. The same block appears in both methods, so I'll rename it the same way in each. Extracting a shared helper would remove the duplication, but this pass is about naming, and folding the blocks together would also change structure.

These are method-local finals, so no other code depends on them and nothing outside these blocks needs to change. I just have to make sure the new names don't clash with existing locals in either method. Nothing changes at runtime. The marker options, positions, icons and the order of addMarker calls all stay the same, and so does the later LatLngBounds handling. A test would only need to confirm that an itinerary with at least one leg still gets a marker at the last waypoint of its final leg. Existing map tests, if there are any, should pass unchanged.